Calls into the Kotlin Intrinsics helper throughout the codebase use short, cryptic names such as `g` and `c`. This makes null checks and equality comparisons hard to read and review. The calls should use readable, self-describing names, with no change in behavior.

In `ReviewOptionsMapper.buildOptions`, the two parameter checks on `submissionField` and `selectedId` go through `Intrinsics.g`. The selected flag for each `ReviewOption` comes from `Intrinsics.c(join, str)`. From context, `g` acts as a not-null parameter check and `c` as a null-tolerant equality test, but the names don't say so. The same pattern recurs in constructors and `equals` methods of many state classes, such as `InStoreBadgeState`, `ViewContext`, `CheckoutPayments` and `ProductSets`.

I'm renaming the call sites to `checkNotNullParameter` and `areEqual` across the whole set in one pass, so no file keeps the old names. I'll keep the argument order unchanged, with the name string first and the value second, because the other classes call it the same way. Mixing old and new names would be worse than either alone.

What still needs a look is whether the Intrinsics class in use actually exposes these names with that argument order. The standard Kotlin order is value first, so that needs confirming before anything compiles. Tests should pin down that a null `selectedId` still throws, and that only the option whose joined id equals `selectedId` is marked selected.